In the daily check-in screen, the step after the screenshot confirmation dialog is wired incorrectly. The follow-up ad-offer dialog's reference is typed against an unparameterised generic dialog, it is built with the wrong builder, and the screenshot dialog is configured with parameter names and a close behaviour that don't match its configurer. Closing the screenshot dialog should just close it. Confirming should open an ad offer whose ad button continues the flow and updates the page's tip, and whose close button only dismisses.

Right now `DialogClickListener` holds and creates refs typed `Ref.ObjectRef<CommonBindDialog>`, but `CommonBindDialog` is generic: the reward configurer takes a `CommonBindDialog<DialogRewardBinding>`. I'll type both the constructor field and the inner ref as `Ref.ObjectRef<CommonBindDialog<*>?>`. The star projection lets one ref hold dialogs with any binding, and it is nullable because the ref starts empty until `build` fills it. The ad dialog is currently built through `BaseBindDialogBuilder`. I'll switch to `BaseDialogBuilder`, which the screenshot dialog in this same method already uses, so both dialogs go through one builder instead of two. The ad-offer config itself needs to exist. It sets the ad button to the confirm listener and makes close a plain dismiss, and the fragment needs a way to put text on its tip button, which the action already calls.

For the screenshot dialog, the configurer's arguments become `nextClickListener` and `closeClickListener`. Its close now runs `NoOpUnitAction` through `ActionClickListener` on `ref3` instead of `DismissRequestAction`, so closing does no extra work. Whatever creates a `DialogClickListener` must pass a ref of the new type, and that still needs a look. A test should check four things: closing the screenshot dialog triggers nothing further, confirming opens the ad dialog, the ad click sets the tip text, and the ad dialog's close button only dismisses.